The view binding classes and a few fragments look up layouts and view ids through `com.sydato.android.ResourceIds`, not the app's standard generated `R` class. This one binding for the location row, along with the other bindings and `RssInfoFragment`, should resolve its layout and child view ids through `com.sydato.android.R`. Then every resource reference in the app goes through one consistent source.

Right now `ViewLocationRowBinding` imports `com.sydato.android.ResourceIds`. The `bind` path sets `id` to `ResourceIds.id.adHocEventLocationAddress`, `adHocEventLocationTitle` and `removeLocation` in turn, looking each up with `ViewBindings.findChildViewById` and breaking out of the `missingId` block at the first one that is absent. `inflate` passes `ResourceIds.layout.view_location_row` to the inflater with attachment deferred. What I want is for these to come from `R`, the same class the rest of the app uses. Why `ResourceIds` was used here is unclear. I'm switching the import and the qualified references rather than adding an alias or a shim class that forwards to `R`. A shim would keep two names for the same ids alive and leave the inconsistency in place.

Behaviour should not change as long as `R` defines the same ids and layout. The ordering of the null checks, the `missingId` reporting and the `attachToParent` handling all stay as they are. I still need to confirm that `R.id` contains all three child ids and that `R.layout.view_location_row` exists. The same rename has to be made across the other bindings: some use a fully qualified `com.sydato.android.ResourceIds` with no import, which is easy to miss. `RssInfoFragment` needs it too, and I should grep for any other remaining uses of `ResourceIds`. A test should inflate the row and check that all three child views bind. It should also check that a root missing, say, `removeLocation` still raises the missing-view error naming that id.